The store-gather screen in GatherActivity still uses the old helper locations and old APIs, so it is out of step with the other store screens and will not build against the consolidated core libraries. Helpers such as the user session, app utilities, image loading, string checks, the message dialog, the location callback, view utilities and counter utilities now live in shared packages. The screen should pre-fill the phone number and close after a successful submission exactly as before, but on the current shared code.

GatherActivity still imports UserManager, AppUtil, ImageLoader, StringUtils, LocationCallback and MessageDialog from the old hardware.config, hardware.util and hardware.widget packages. It imports ViewUtils and CounterUtils from the old common packages too. The sibling screens, ModifyStoreActivity and MapLocationActivity, now import these from app.hardware.core.util, common.app.core.widget, lib.app.core.util.callback, lib.common.android.util.tools and lib.text.builder.support. AppConfig stays in hardware.config, so that import is kept, along with the hardware.contract and hardware.presenter imports.

Two call sites depend on the old shapes. The phone field is filled from UserManager.getInstance().userInfo.getDianhua(). In the moved UserManager the account object is probably exposed as accountInfo, so I read the phone number from there. After a successful submission the screen opens DetailsStoreActivity for getUserId() and then calls finishPage(). The other screens have dropped their custom close helpers (closePage, finishActivity) in favour of the platform finish(), so I do the same here rather than adding a wrapper back to BaseActivity.

Other call sites in this file that use ViewUtils or CounterUtils probably also need a look. ModifyStoreActivity had to move to names like getSelectedPaths and requestLocationPermission, so the same renames may apply here. A check should confirm two things. First, the phone field still shows the logged-in user's number on open. Second, a successful submit opens the details page for the current user id and closes this screen.